The NFC identity helper still builds its native-library download request with the old loader parameter type, so it no longer matches the loader's download API. It should request the "eidjni" library the same way other callers now do. Nothing about when the library loads should change.

Right now NfcIdentifyUtils builds a DynParams through its Builder, calls setSoList with a list holding "eidjni", and passes the result to DynLoader.toggleDownload. The loader's download request type is now DynDownloadConfig, built with setLibNames and build(). Other callers such as MTCInitManager and CronetSoLoader are moving to it too. The simplest fix is to swap the import and the builder calls. The list contents, the callback, and the comment about getNfcState returning 0 until the library loads all stay as they are.

DynDownloadConfig.Builder copies the list, and build() wraps it as unmodifiable, so later edits to the local list cannot leak into the request. I still need to search the project for any remaining DynParams users before removing that type. The loader says no delivery service runs in this build, so a download succeeds only if the library is already present. A test should check that the config handed to toggleDownload returns exactly ["eidjni"] from getLibNames.